The full-screen image screen's onCreate uses vague local names such as bundle, str and parse, so it is hard to tell what each value holds. The same kind of naming runs through the output screens and fragments. Names should say what each value is, making the code easier to read without changing how anything behaves.

In FullScreenImageActivity.onCreate, the saved-state parameter is called bundle. The URI string read back from the view model is called str, and the parsed Uri is called parse. The logic is simple. The view model's imageUri is overwritten only when the intent carries the "image_uri_string" extra. When there is no extra and no earlier value, a null Uri goes to the image view. The names hide that flow, though. I rename them to savedInstanceState, imageUri and uri. That matches the Android convention for onCreate and the imageUri field on FullScreenImageViewModel. I am not changing the null check or the call order, so behaviour stays the same, including the null-Uri case.

This is part of a wider naming cleanup. In AllOutputFragment, CompressedOutputFragment and CropOutputFragment, the lazy holders get a Lazy suffix, for example adapterLazy. observeImages becomes loadImages, because it starts a fetch. Unused DEFAULT_INDEX and DEFAULT_POSITION constants go away. Every caller has to be updated with the renames, so I still need to search the project for other references. No new test is needed. The existing build and UI tests should pass unchanged.